The summary-stream listener in the guideline search result view model names its callback parameters `p0`, `p1` and so on. That hides which argument is the finish event, which is the error event and which is the response whose bytes get parsed, so the logging and parsing code is hard to read. The meaningful arguments should get descriptive names, and behaviour should stay exactly the same.

The anonymous `IMtopStreamListener` in `GuidelineSearchResultViewModel` overrides `onFinish`, `onError` and `onReceiveData` and keeps the placeholder names. In each one, the only argument the body uses is the first. `onFinish` and `onError` log its `retCode` and `retMsg`. `onReceiveData` takes `bytedata` from it, decodes the bytes as UTF-8 and parses them with `_gson`. I rename that first argument to `event` in the two event callbacks and to `response` in `onReceiveData`, and update the references in the bodies. The unused trailing arguments (`p1`, `p2`, `p3`) keep their names, because giving them names that sound meaningful would suggest they carry something the code depends on. I am doing the same kind of cleanup in the lambda-style classes in `MarkwonOperationHelper` at the same time.

This is a pure rename. Kotlin allows an override to rename its parameters, so the interface contract is untouched. Named-argument calls against the interface would resolve to the interface's names, and since Kotlin warns when an override's name differs, a mismatch warning probably appears. The log tags, the message text, the `summaryLoading.postValue(false)` calls in both paths and `aiStatistics.end()` in `onFinish` only all stay as they are. No new test is needed beyond confirming it compiles and that the existing summary-stream behaviour still holds.